The gift-loading task no longer builds. The gift manager, network loader, ad manager and gift item classes, plus the shared string, stream and logging helpers it uses, have been moved into the app's own packages. Several of their fields and methods were renamed along the way, so this file still points at old locations and old member names. The task needs to compile against the new layout and behave exactly as before. It must still read the latest gifts, mark each one's install and cache state, and start a single network fetch on the first load when the database is empty.

Right now the task gets the shared database helper from GameDbManager and walks the gift cursor. For each row it sets an index, checks whether the package is installed, and records whether the icon file exists. It records a poster as present only when the poster path is non-null and the file exists. Errors are logged under "GameDBManager". The finally block closes the cursor and releases the helper with a(), so a failed query still posts an empty list to the UI. On the fragment's first load with an empty result, it asks AdManager for the gift manager. If that manager is ready and its network loader is not already loading, it sets the load state to 1 and starts a GiftNetThread.

None of that logic needs to change. The build breaks only because the referenced types and members have moved or been renamed. GiftManager now lives under app.gift.install, GiftNetThread and GiftNetLoader under app.gift3, and AdManager and GiftItem under app.gift4. StringUtils is in app.common. The quiet cursor close now goes through Logger, so the StreamUtils import is no longer needed. I'm switching every reference to its new name and keeping each call in the same order. The database helper field is now dbOpener. The gift fields are icon, poster, iconCached and posterCached, and the existence check is fileExists. The manager is reached through distributor, with enabled and updater. On the loader, the in-flight flag is netLoading and the state setter is beginLoad(1). Logging uses logException, and the debug switch is debugLogging. I could add compatibility aliases in the moved classes instead, but that keeps two names alive and hides which one is current. A direct rename is cleaner, and the adapter, dialog and DAO are being updated the same way.

A few details have to survive the rename. The null check on poster must still come before fileExists. The release call must stay in finally. The guard on netLoading must still come before beginLoad, so a repeat first-load can't start two threads.

A test should cover three cases. With an empty gift table and the manager enabled, the first load starts exactly one network thread and later loads start none. A query that throws should still post an empty list and release the helper. A gift with a null poster should never be marked posterCached.